The interceptor factories in this package and the other injection factories are written against home-grown provider and factory interfaces, not the standard javax.inject Provider and Dagger Factory types. So they cannot be wired into a standard Dagger graph. Move them onto the standard types so component wiring works consistently.

FSAppWebViewRequestInterceptor_Factory currently implements a local Factory interface. It holds a single contextProvider typed as the local DependencyProvider, set from the constructor and from the static create method. The sibling FSAppRequestInterceptor_Factory, the error handler factory, and the mapper and presenter factories in other packages have the same dependency on these local types. The imports are even inconsistent across files (provider.DependencyProvider, inject.DependencyProvider, di.provider.DependencyProvider). I would rather switch every factory to javax.inject.Provider and dagger.internal.Factory than keep the local abstractions alive with adapters. Keeping adapters would mean wrapping each provider at every call site.

In this file only the import lines, the contextProvider field type and the parameter types of the constructor and create change. The construction logic and the method shapes stay as they are. I keep Provider raw, as the field already is, and get() presumably still casts the Context it reads. Callers of create() elsewhere probably need a look so they pass standard Providers. A test should check that create() with a Provider of Context yields a factory whose get() returns a fresh interceptor each call.